The note editor's format toolbar is built from several copies of the same icon buttons and their size and padding values, and the copies disagree. One copy computes a negative icon size, and others use 17dp or 0dp. One caller even passes parameter names that no copy accepts. I want one consistent set of format icon buttons and dimensions shared across the toolbar files.

In this file the icon size is worked out as 18 minus twice the padding minus twice formatIconStrokeWidth. The padding is 11dp for height and 18dp for width, so the height comes to 18 − 22 − 2·stroke and the width to 18 − 36 − 2·stroke. Both are negative before the stroke is even counted. Two other toolbar files declare their own StandaloneFormatIcon, with sizes of 17dp and 0dp. GrayedOutEnhancedFormattingToolbar calls StandaloneFormatIcon with isActive and isEnabled, which match none of them. Patching the formula would still leave the copies drifting apart, so I'll keep one definition of each button shape and one source for the dimensions.

Here I'll drop the private padding and size values and widen RightRoundedCornerFormatIcon and StandaloneFormatIcon to internal. The duplicate StandaloneFormatIcon copies go elsewhere, and the left, middle and dropdown pieces become internal too. The caller switches to isFormatOn and buttonClickEnabled. The outdent/indent dropdown sizes get their own dropdownIcon names so they don't collide with the shared ones. I still need to check where the single set of dimensions and formatIconStrokeWidth end up. A test should check that a standalone icon measures positive and the same in every toolbar, and that a disabled button keeps its on or off background.